TencentWebView checks whether it is scrolled to the top by calling an opaque helper, p.a, from the refresh-layout library. That name says nothing about what it does and ties the code to an unclear entry point. The check should go through the library's clearly named scrolling utility so the code is readable and keeps working against the library as it is used elsewhere.

Right now onScrollChanged and onTouchEvent both ask cn.bingoogolapple.refreshlayout.p.a(this) whether the web view is at its top. If it is, and a scrollView parent exists, onScrollChanged tells the parent it may intercept touches again. If it is not, onTouchEvent tells the parent not to intercept and returns true. The class name p and the method a make it unclear what is being tested. The refresh-layout package has BGARefreshScrollingUtil.isScrollViewOrWebViewToTop, which states the intent plainly. So I'm switching the import and both call sites to that. I'm assuming it takes the same argument and returns the same boolean, but I still need to check that, and check whether the other modules use the same library.

The logic stays the same. The null checks on scrollView remain, and only the predicate's name changes. Other files that import p probably need the same change, and the dependency version has to provide the util class.

A test should pin down two things. At the top, a scroll event releases the parent's intercept. Below the top, onTouchEvent disallows the parent intercept and consumes the event.